Floated sections misbehave in three ways. A section that is itself floated never gets its insets adjusted for the floats around it, so surrounding floats can overlap its content. When a floated section moves down, only some of its parent's children are told to re-lay out, so siblings keep stale layout. Clicking inside nested blocks or on floated images within a floated section often resolves to the wrong document offset. All three should work correctly so that layout and hit-testing in floated sections can be trusted.

In updateInsets the early condition skips the whole inset computation when the view reports isFloated(). The floated case is exactly where neighbouring floats matter, so that guard has to go; it only needs floatLayout to be non-null. After this, the left and right insets are recomputed from the base insets for every section registered with a layout. I should check that a floated section does not end up insetting against its own float area. It unregisters itself from floatLayout in the move path, but whether that holds when insets are computed still needs a look.

In the move handling, when newBounds.y exceeds oldTop, the loop walks the parent's children but takes its bound from ViewGeometry.childCount(this), the section's own child count. That is a mismatch. It can miss siblings that need preferenceChanged, or index past the end of the parent. The bound should be parent.getViewCount().

The offset lookup accumulates column and row in place while iterating, so each StyledBlockView child's offset is added on top of every earlier StyledBlockView sibling's offset. That drifts positions further with each child. I'll compute per-child blockColumn and blockRow locals instead of mutating the running values. In the floated-image branch the axes are crossed: row is added to xSpan and nothing to yPos. The span should be the raw span, and the row offset belongs on yPos. Tests should cover hit-testing the second and third nested blocks and a floated image lower in the section. They should also cover sibling relayout when the parent has more or fewer children than the section, and inset adjustment for a floated section next to another float.